The record types behind the grazing, spreading, spray log, planting and maintenance screens have changed how they expose completion state, operator names and farms. The list fragments still use the old accessors, so the app no longer builds. The fragments need to follow the new accessors so the lists build again, and the completed/own-records filters and the operator grouping must behave exactly as they do now.

Today the filter in GrazingFragment reads `record.isCompleted` as a property to decide `completedOk`. That happens in both branches: when `showYourRecords` is off, and when it is on, where it is combined with `userIsOperator(GeneralHelper.user.id)`. The operator sort also reads `record.operatorNames` as a property, both to match an existing section title (case-insensitive, with an empty name matching the "none" section) and to title a new section when `operators.size > 0`. The record classes now appear to expose completion and operator names as functions, `isCompleted()` and `getOperatorNames()`. In the spreading and maintenance fragments, farms went the other way: `getFarms()` becomes the `farms` property. The sibling fragments carry the same call sites, so I am updating them all together, and the remaining files probably still need the same check.

I could add property-style aliases on the model so callers stay untouched. That would leave two spellings of the same thing, so I'd rather adjust the callers to the model's real API. Nothing about the logic changes. The boolean expressions, the "none" matching for empty operator names and the section titling all stay as they are. Calling `getOperatorNames()` more than once per record is fine as long as it has no side effects, which is probably the case but worth a look. Tests should fix the filter truth table over completed, own-records and show-completed, and show that records without operators land in the "NONE"/"none" section while others group by their operator-names string.